Location messages for a buddy carry the point, time, device info and buddy, but they say nothing about whether that buddy lets followers see their earlier positions or only the latest one. Clients therefore cannot tell whether to draw a track. The message should expose this setting under the JSON key "isSharingHistory". It should survive a round trip through JSON and through copying the message, so that apps can show or hide history correctly.

PelvaNixMessage is an immutable value built through its nested Builder. Jackson maps each field through @JsonProperty on both the getter and the builder setter, and newBuilder copies every field back so a message can be changed and rebuilt. Nothing in it describes history sharing, so followers have no way to learn whether past positions may be shown. I'll add a field that follows the same pattern as the others. It needs a private final member, a getter, a Builder setter, assignment in the constructor, and a copy in newBuilder. The copy in newBuilder is easy to forget, and without it a rebuilt message would quietly drop the flag.

I'm choosing a primitive boolean rather than a boxed Boolean like mSecondsAgo's Long. An absent key then reads as false, meaning not sharing, and the conservative default is the right one here. The JSON name is "isSharingHistory". I'll annotate the getter explicitly so Jackson doesn't derive the key "sharingHistory" from the is-prefix. I'll probably also want to check whether equals, hashCode or toString list fields by hand and need the new one added. A test should deserialize JSON with the key both true and false, and with it absent, expecting false. It should serialize the message back and check the key. It should also confirm the value survives newBuilder().build().